The binding for the contact-reached card, FragmentContactReachedBinding, looks up its child views through a project-local ViewFinder helper in the viewutil package. The sibling bindings use differently named helpers, some with different method names, and one does not even implement ViewBinding. Each binding should use the standard AndroidX view-binding lookup instead. Then it behaves like every other binding, has no dependency on a one-off utility, and fails the same way as the others when a required view such as contactsDataLinearLayout or tagsToolbar is missing.

Today bind on FragmentContactReachedBinding checks four views in order, all inside a labelled missingId block. It calls ViewFinder.findView(id, rootView) for contactsDataLinearLayout, scrollView, tagsAppBarLayout and tagsToolbar. It sets id before each call, and if any result is null it breaks out so the later code can report which id was missing. The class already implements androidx.viewbinding.ViewBinding. Only the lookup helper is out of line.

The other bindings I am touching call ViewFinder from a views package, and their methods are findViewById or findChildView. This one uses viewutil.ViewFinder.findView. Renaming this helper to match one of those would still leave several private lookups. The androidx.viewbinding library already supplies ViewBindings.findChildViewById(rootView, id), so I will switch to that, with its argument order: root first, id second. I will keep the passed id as the literal R.id constant, matching the existing style here. I will keep the null checks, the casts, the order of lookups and the id assignments as they are, so the missing-view reporting and the ClassCastException on a wrong view type do not change. I will add the ViewBindings import and drop the viewutil.ViewFinder import. Whether viewutil.ViewFinder has other callers still needs a look before anyone deletes it.

A test should inflate a layout that is missing each required id in turn and confirm that bind fails naming that id. The test should also cover the ordering: with an earlier view missing, a later one is never looked up. It should also confirm that a complete layout binds all four fields.